The signature check at the end of the contingency test in WaitSRIResponseTest leaks a file handle. For each signed invoice it checks, it opens the PKCS12 keystore file with a stream that is never closed. It also reloads the same keystore and rebuilds the XML parser factory on every pass. The test should release the keystore file properly and avoid redoing identical setup for each key. The assertions must stay the same.

Right now the loop over the keys first and next builds a fresh namespace-aware DocumentBuilderFactory on every pass. It also creates a new PKCS12 KeyStore and loads it from new java.io.FileInputStream(store) with the password "secreto", and that stream is never closed. Each pass leaves an open descriptor on the store file until garbage collection. On some platforms that can block deleting the file or make later tests flaky. Nothing inside the loop depends on the key when it builds the keystore or the factory, so repeating that work only adds cost and extra open handles.

I'll load the keystore once, before the loop, wrapping the FileInputStream in try-with-resources so it closes even when load throws. I'll also build the factory once and call setNamespaceAware(true) on it before the loop. I could just close the stream inside the loop, but hoisting is simpler and reads better. The factory is only used from this single thread, so sharing it is fine. The per-key checks stay unchanged: the access key format, the substring match against "01" + key + "2", tipoEmision equal to "2", and validating the XML signature with the "firma" certificate's public key.